The StoryDao interface and the layers above it describe download records with reader/bookmark names (observeStory, updateTimestamp, saveBookmark, getBookmark). The names and the observe doc mislead callers about what is stored and keyed. Make the names and docs say plainly what each operation does.

The implementing DAO works on download_table. observeStory takes a showId and counts that show's rows with status 2, yet the interface doc says it is keyed by storyId and notifies on story changes. updateTimestamp writes downloaded_bytes by row id, not a timestamp keyed by showId. saveBookmark upserts a whole download row through INSERT OR REPLACE. getBookmark selects by id. The wrappers pile on further names (observeByKey, getSetting, saveStateUpdate, storeEpisode, getEpisodeLocal, saveTimestamp), so FileDownloader reads as if it handles episodes and play positions.

I'm renaming only, with no change to the SQL or the threading. The interface gets observeDownloadCount(showId), updateDownloadedBytes(id, downloadedBytes), saveDownload and getDownload(id), and its doc comment is fixed. The same names carry through LocalDataSource, ContentRequestFacade, UserUseCase, FileDownloader and the UserUseCase comment that lists caller-thread methods. Other callers probably still need a look. Tests should pin down that the count includes only status 2 rows, that a null showId yields 0, and that a missing id returns null.